The tap-to-pay ("碰一碰") screen's activity does not compile. Its imports point at an `unnamed` package for `BR`, the binding class and the status-bar helper, and it calls an unclear `nn3` type. It should resolve against the module's real generated binding, BR and the immersion-bar library so the module builds.

Right now LklPypActivity imports `unnamed.BR`, `unnamed.LklPypModelBindingBase` and `unnamed.nn3`. In `initData` it sets the title to "碰一碰" and then chains `.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true)` off `nn3`. That chain is the status-bar builder API. The sibling activities in this module call the same chain on `ImmersionBar`, some after first going through a `StatusBarConfig` or `nn3` alias, so `nn3` is almost certainly meant to be `com.gyf.immersionbar.ImmersionBar`. The binding should come from `com.garbetix.model_home.databinding`, and BR from `com.garbetix.model_home.BR`.

I'll point the imports at those real packages and call `ImmersionBar` directly instead of adding some local alias class. That keeps the activity in line with the siblings being fixed the same way. Other activities in the module still need the same treatment. One uses `BaseBR.viewModel` where the module's `BR` is intended, and this file's `initVariableId` still needs a look for that. There's no behaviour to test beyond the module compiling and the toolbar and status bar styling the same as before.